Fragments throughout the app switch their multi-state layouts with bare numbers such as 0, 1, 2 and 3. Nobody reading the code can tell which number means content, loading, failure or empty without looking it up, and it is easy to pass the wrong one. These calls should name the state they mean, so intent is clear and typos are harder to make.

In this fragment, the network-error path calls msv.setState(2) only while rv.adapter is still null. The data path calls setState(0) when info?.list is present and setState(3) through the elvis branch when it is null. Other fragments use the same numbers, and comments in them spell out the meanings: 1 is loading, 2 failure, 3 empty, 0 content. Those comments are the only guide, which says the numbers alone do not carry the meaning. I will use the named state constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) instead of defining local constants per fragment. One set of names stays in step with the layout, and anyone reading the code knows where to look.

Each value must map to the same state so behaviour does not change. The failure state should still appear only when no adapter has been bound, and the empty state only when the list is null. This fragment needs the MultiStateLayout import. Every other caller gets the same swap too, and some comments that still cite raw numbers probably need rewording. There is no new behaviour to test. A build check, plus confirming that each constant equals the number it replaces, covers it.